When a series title is opened from a particular place, such as a rail or collection, the player asks the movie service for each episode's address without saying where the title came from. The request's source is lost. Episodes, including the next one played automatically, should be fetched with the play's original source as refId. This should hold after the player data passes through a media session bundle, so the service gets consistent context for every episode.

Right now `sourceId` on `PlayerMovieData` is a final field fixed at null, and its comment says no builder has it yet. `getMovieUri` takes only a play id, and the playback source always sends an empty refId. So even when the login payload carries a source, nothing passes it on. I'm making `sourceId` a settable field with a fluent `withSource`, shaped like the existing `withType`/`withContent` chain, so builders like the task runner can set it from `LoginPayload.source` without another constructor overload. `withEpisode` builds a new instance, so it has to carry `sourceId` over too. Otherwise switching to the next episode would drop it.

Other things have to change as well. `MovieRepository.getMovieUri` gains a nullable `refId`, and its fakes and the audio player screen need updating. The view model passes `movieData.value.sourceId`. The bundle extras need to write and read the source, or it is lost across the session. A null source should still send "". Tests should pin that `withEpisode` keeps the source and that a bundle round trip keeps it.